Saving the account settings switches the go-breaks rule off whenever the user leaves that toggle untouched, so a stored "on" setting is lost and breaks silently change. Saving should keep the stored go-breaks choice unless the user actually changes it.

In AccountPresenter the fields start at 0 and false. updateView shows the stored go-breaks value through view.showGoBreaksEnabled(settingsManager.isGoBreaksEnabled()), but it never writes that value into the goBreaksEnabled field. So unless the setter runs before save(), the field is still false and save() stores false over a stored true. SettingsManager.setGoBreaksEnabled also swaps the breaks factory, so this probably changes how breaks are worked out as well. Saving false over true also counts as a change, so shift observers may get a notification they should not.

I'll assign the field from settingsManager.isGoBreaksEnabled() inside that same updateView call. Loan and contract still come from the views, so they keep the must-call-setter rule, and I'll update the doc comment on save() to say this. An alternative is a "touched" flag checked in save(), but that adds state for little gain.

One edge case stays open: if save() runs before updateView, the field is still false. A test should start with a stored true, call updateView, set loan and contract to their stored values, then call save(). It should check that go-breaks stays true and that no change notification is sent.